Several listener and callback overrides use meaningless parameter names such as i, v and i1. One example is the ViewPager page-change callbacks in the photo viewer, and the photo viewer's title helper does the same. This makes the code hard to read and review. Rename them to descriptive names that match each callback's meaning, with no behaviour change.

In the photo viewer, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The updateTitle(int i) helper builds the title string as i + 1 over CollectionUtils.sizeOrMinusOne(photoPaths). The names say nothing. A reader has to remember that the single int in onPageSelected is a page index while the one in onPageScrollStateChanged is a scroll state. I rename them to the conventional position, positionOffset, positionOffsetPixels and state, and updateTitle's parameter to position. The title arithmetic stays identical.

Parameter names are not part of an override's signature, so the change is purely local. The same cleanup is worth applying across other ViewPager listeners, adapter onBindViewHolder methods (position) and DialogInterface click handlers (which) for consistency. Every use inside a body, such as the tabLayout.getTabAt calls, must be renamed along with its parameter. Because nothing behaves differently, compiling cleanly is the real check. The only thing a test would pin down is that the title still reads position + 1 over the list size.